When the shopping cart screen is opened with no lines, it shows the empty state and hides the edit button. If lines are later added elsewhere and the user returns to the cart, the lines should appear and the edit button should be visible again, so the user can edit them. This behaviour needs a regression test.

In `MallJobsTest` the fake server's cart data is a JsonArray, reached through `server.data().getAsJsonArray("cart")`, that I can change in place. The test I want empties it, builds `HomeCartListActivity` through Robolectric, and waits for `ll_empty` to be shown. At that point `btn_right` must be GONE. Then I restore the saved lines and cycle the activity with pause().resume() to stand in for the user coming back. It should reload, show two items in `rv_data`, and make `btn_right` VISIBLE again.

I take a deepCopy before clearing, because that lets me put back exactly the lines the fixture had. I assume those are two, which matches the count the test waits for. The point I most need to pin down is that the edit button's visibility is set again when the list goes from empty back to populated, not only when the screen first loads. The only change is this one test. Whether the activity actually refetches on resume still needs a look in its code; if it does not, the test will fail and show that gap.